The comment list adapter crashes or shows wrong data in a few cases. For the logged-in user's own comments, the avatar URL is read from the wrong query result. A missing avatar URL crashes the list. Attachment URLs that match the thumbnail pattern but are not on sohucs.com are rewritten incorrectly. Database cursors are also left open. The list should show the correct avatar, tolerate missing URLs, handle non-sohucs attachments, and release cursors.

In getView, when a comment belongs to the logged-in user, the code runs "select * from login_user" into cursor1. It then reads "url" from `cursor` instead of `cursor1`, never moves `cursor1` onto a row, and never closes it. So imgUrl comes from whatever row the older cursor points at, or the read fails outright. The fix is to move `cursor1` to its row, read "url" from it, and close it before closeDatabase. The earlier query that fills username, userid and userimgurl also leaves its cursor open, so I close that one as well. imgUrl can be null, either from the database or from the comment data, and the unconditional `replace` for the CDN host then throws. I guard it with a null check instead of substituting an empty string, so a null stays null for whatever loads the image.

For attachments, a URL that fails pattern1 but matches pattern2 is split on "sohucs\\.com". If the host isn't sohucs.com, the split yields a single element, and building the 75x75 thumbnail URL probably indexes past it. I add a `contains("sohucs.com")` check to that branch, so other URLs fall through to the remaining handling. CycommentAdapterNew has the same code and needs the same four fixes. Tests should cover four cases: the own-comment avatar comes from the login_user row, a null avatar URL doesn't crash, a non-sohucs attachment URL that matches pattern2 skips the rewrite, and sohucs URLs still get the thumbnail form.